When a quote arrives for an instrument that is the underlying of an option, only the option-side data gets updated. The copy held in the general "other" store stays stale. Every store that holds the instrument should receive the quote, so all views show current prices.

Right now, for each incoming item I parse an HQ record and an index record. Then I try mHQData_QQ, and only if that fails mHQData_QHQQ, using short-circuit &&. Only when neither option store accepts the quote do I fall through to mHQData_Other, and then add a new record there if needed. An option's underlying lives in an option store and also in mHQData_Other. So once QQ or QHQQ accepts the quote, the other store is never touched, and its copy and index data go stale. The short-circuit also means QHQQ is skipped whenever QQ succeeds.

I'll evaluate both option stores with a non-short-circuit | and keep the result. I'll always attempt mHQData_Other. I'll only create a new record there when neither the other store nor any option store knows the contract. That keeps pure option contracts out of mHQData_Other, as they are today. A test should feed a quote for a contract held in both QQ and Other and check that both update. It should also check that an unknown contract still gets added to Other, and that an option-only contract does not.